The invoke tasks still reach the live cache through the old accessor on the application and override lifecycle hooks that the task base classes no longer use. The result is that they are out of step with the current storage and task API. LikeStatusTask should read and adjust the page index through the application's current store. It should also still capture its extra record when the task fails.

Right now LikeStatusTask casts the application to LiveApplication and calls getLiveCache() to get a LiveCache. It reads the page index from that and adds one when the record is checked. Its lifecycle override is onRefresh, which captures taskContext.getExtra() into data. The other invoke tasks are moving to getLocationStore(), which returns a DataCache, and CategoryGameHolder, which already types getDataCache() as DataCache, is moving to getLocationStore() with that same type. So I switch the import from LiveCache to com.dorvevo.live.storage.DataCache and fetch the store with getLocationStore(). The page-index arithmetic stays as it is.

The hook that keeps data populated is now onFailure, not onRefresh. I rename the override and keep the super call and the getExtra assignment. The base class should be checked to confirm that onFailure really is the hook with this signature, because AppInvokeTracker is renaming its hooks too. A test should cover three things. A checked record raises the store's page index by one, and an unchecked one changes it the other way. On failure, data holds the extra record.